The cash screens have no working earning-rate page. Opening screen 1-21-17-19, which is request 7413 for the money funds, should list each money fund with its yield and the income a day from 10,000 shares, so users can compare returns.

Other cash screens in CashScreensTest already open by code and show server data; for example, one test waits for "970001". The earning-rate entry, 1-21-17-19, probably doesn't render the money-fund list yet. Most likely nothing maps that screen to the 7413 request, or nothing fills its table from the reply. I'll follow the same pattern the neighbouring screens use: send the request when the page opens, then put each fund's name, yield and day's income per 10,000 shares into rows. I won't write a one-off view. The fake trade server also needs a 7413 reply, and that still needs a check.

The test logs in as 10001 with password 123456 and opens the page through TradeTestApp.open. It then waits for three things: the fund name 天弘余额宝货币, the yield 4.200, and the income 1.1507. Checking all three confirms the page shows each field, so it catches a name showing next to an empty number. If it fails, the message dumps the decor-view texts and any dialog texts, which shows whether an error dialog appeared instead.